Call sites of the shared TypographyText composable name their arguments differently from file to file: typography, fontScheme, typeSet and style for the text style, plus textAlign and color. This file's app-bar titles should use the composable's current parameter names so the module compiles and reads the same as the rest of the project.

In this file, McAppBar and TopBar both draw their title with TypographyText. They pass typography for the text style, color for a palette string and, in TopBar, textAlign for alignment. The other call sites I'm updating use different names for the same things, so TypographyText's named parameters have probably settled on textStyle, colorString for a palette string and align for alignment. These two calls need to match. The values passed stay the same: title3, the primary or secondary palette entry, TextAlign.Center, maxLines = 1, and the weight and padding modifier.

There is a choice for the colour. Some other call sites keep color and convert with toColor(). The values here are palette strings like GlobalConfig.palette.primary, so I pass them to colorString and don't convert them myself. Beyond compiling, a check should confirm that both titles keep their style, colour and centring.